Reads of an item's custom data wrap every `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` call in a redundant `(CustomData)` cast. The result is long, noisy lines that are hard to read across the tool-progression procedures. Clean these up with no change in behaviour.

In the sharpening bonus procedure, the `tool_level` check and the `tool_quality` read both cast the result of `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData` before calling `copyTag()`. `getOrDefault` on a typed data component already returns the component's value type. The cast is probably a no-op and adds nothing but clutter. The same pattern recurs in the bonus multiplier, tooltip, progression and tool-type attribute procedures, where it is repeated up to twice per line.

I'll drop the casts everywhere rather than hoist the tag into a local in each method. Hoisting would change structure, and in the progression loop `tool_max_xp` and `tool_level` must be re-read after each `CustomData.update`. Caching there would be a real behaviour change. I'll also drop the now-pointless parentheses around the `tool_xp` and `tool_level` reads.

Compiling is the main check: if `getOrDefault` did not return `CustomData`, removing the cast would fail to compile. Existing behaviour should be unchanged, including the 1–100 roll, missing tags reading as 0, and the sharpening tiers. Any `CustomData` imports stay in use.